The primed day TNT entity's type declaration does not compile cleanly, or resolves to the wrong type. The builder chain cannot work out that it builds `CustomEntity` from the `CustomEntity::new` factories. It should compile and register the entity type with the correct generic type, so the mod builds.

The static `entity` field is built by chaining off `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC)`. Because the result goes into a raw `EntityType` and passes through a long chain of calls, Java cannot infer the builder's type argument from the method reference. It probably falls back to something like `Entity`. Then `setCustomClientFactory(CustomEntity::new)` and the overloaded `CustomEntity` constructors no longer line up, and the compiler reports an ambiguous or mismatched reference.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a(...)`. That pins the type parameter at the first call, so every later call in the chain sees `CustomEntity`. I could instead cast the method reference, or make the field a typed `EntityType<CustomEntity>`. That touches more code, and the field is shared by the constructors and the spawn-placement registration. Runtime behaviour, including tracking range 80, update interval 3, size 1×1 and the registry name "primed_day_tnt", stays the same. The check is that the file compiles and the entity still registers and spawns.